The batch, ID card and book modes opened from the home screen's drawer have no working camera screen. The screen they open does nothing: it takes no photos and saves no pages. These modes should launch the system camera and write each shot into the new document's folder. Batch mode saves one page per photo. ID card mode puts front and back on one page. Book mode splits each photo into a left and a right page. These modes should hand the camera the same FileProvider-shared output file the scanner already uses, so they grant the same write permission.

Right now ScanActivity builds its camera intent inline. When the request code in content is 4, it creates an ACTION_IMAGE_CAPTURE intent, puts a FileProvider URI for photo in EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION. Otherwise it falls back to ACTION_GET_CONTENT for images. The URI comes from a private instance method, shared(File), which calls FileProvider.getUriForFile with the authority in R.string.content_provide_path. Nothing outside the activity can reuse any of this. The camera activity in the signature package has to start the system camera the same way, and it must not drift from this code on authority or flags.

So I'll make shared a private static method that takes a Context, and add a public static captureIntent(Context, File) that returns the configured capture intent. ScanActivity's own pick path calls captureIntent(this, photo), and showResult passes this into shared. Copying the FileProvider call into the other activity would also work, but then two places would have to agree on the authority string and the grant flag. The file passed in must sit under a path the provider's configuration exposes. The signature activity uses cacheDir, and it probably still needs a check that the provider paths XML covers the cache directory as well as files.

A Robolectric test should start a capture and pin down that the intent's action is ACTION_IMAGE_CAPTURE. It should also check that EXTRA_OUTPUT can be opened for writing through the content resolver. FileProvider caches its path strategies in a static map, so the test clears that cache before each run. Then it checks that pages land in the output directory.